The CreateNPS mutation class still builds its response adapter and writes its variables through helper calls that don't line up with the Apollo 3 API the rest of the operations are moving to. As a result it doesn't fit the current library surface, and serializeVariables hides the fact that writing JSON can fail with an IOException. The mutation should build and serialize like its sibling operations.

Right now CreateNpsMutation.adapter() goes through Adapters.obj$default with CreateAppReviewAdapter.INSTANCE, false and a mask of 1. The comment there explains that the mask picks the default buffering flag, which is off. serializeVariables hands off to MutationSerializer.INSTANCE.write. The other operations I'm converting, such as MarkUserNotificationAsReadMutation, GetLivesQuery and LivesQuery, are all switching to a plain new ObjectAdapter(..., false) and to the adapters' toJson entry point. This one should follow the same pattern, so the operations share one consistent way of talking to the library.

Constructing ObjectAdapter directly with buffering false keeps the behaviour the comment describes, and it makes the flag explicit instead of leaving it to a default-mask trick. I'm choosing that over keeping the $default helper. toJson can throw IOException, so serializeVariables has to declare throws IOException, and I need imports for ObjectAdapter, JsonWriter and IOException. The Mutation interface's declared signature probably needs a check to confirm it allows that throws clause.

A test should check two things. First, serializing variables produces the same JSON as before. Second, adapter() still parses a sample response into the expected Data.